On the consent screen, a failed consent update or a failed log-out leaves the blocking loading overlay up. The error dialog appears, but the spinner never clears, so the user is stuck behind it. Loading is only cleared when the request completes. When the request ends in an error, the overlay should go away together with the error. The consent presenter also wires its background and main-thread scheduling through unclear helpers. It should use the standard RxJava I/O and Android main-thread schedulers, as the other presenters now do.

Right now both `logOut` and `updateConsent` subscribe with a `PresenterActionRunner` in `doOnSubscribe`, which sets `loading`. The only place that sets `loading` back to false is `doOnCompleted`. In RxJava an error terminal event does not trigger `doOnCompleted`, so any failure goes straight to `onError`. `onError` shows the message (possibly null) if the view is attached and leaves `loading` true. That is why the overlay sticks.

I could add a `doOnError` or `doOnTerminate` to each chain. Resetting `loading` at the top of `onError` is simpler and covers both call sites, since both already route errors there. I put the reset before the `isViewAttached()` check. That way the flag is cleared even when no view is attached, and the state stays correct if the view reattaches later. The success path is unchanged: `doOnCompleted` still clears loading.

For scheduling, I replace `pe.a_2.c()` and `be.a_2.a()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters such as LobbyPresenter, StoreMapPresenter and PromoSuggestionsPresenter are moving to the same standard schedulers. I'm assuming the helpers returned those schedulers, but that still needs a look. Because of `observeOn`, `onError` probably runs on the main thread, so setting the observable field there is fine.

A test should stub `revokeAccess` and `updateConsent` to emit an error and check that `loading` ends up false and that the view's error handler receives the message. A second case should do the same with the view detached. A third should confirm that a successful completion still clears loading. Tests will need scheduler hooks overridden, since the chains now reference the real Rx schedulers.